The rule-loading tests for MacVendorLookup are awkward to read and to extend. Each test writes most of its user rules one way, then hides the final rule inside a helper that also clears the lookup's singleton field by hand. The setup looks lopsided, and the tests depend on an internal field. A small nested class named SharedPrefs also reads like the platform API when it is only a test shortcut. I want every rule in a test written the same way, and then a plain lookup, so the tests state their preferences clearly and no longer reach into the singleton.

Today `userRulesFromPreferences`, `ruleOrderAndPrecedence` and `badRegexAndBlankEntriesAreSkipped` write preferences through the nested `SharedPrefs.put`. It stores a string set under a key in the "fleet_rules" preferences and commits. Each test's last rule goes through `lookupWithUserRules` instead. That helper does the same `put`, sets `MacVendorLookup.instance = null`, and returns `lookup()`, which calls `MacVendorLookup.lock.getInstance(app)`. So one rule per test is written in a different place from the others. The reason is not that the rule differs. It is that the helper was the place to force a rebuild.

This mix makes the tests harder to follow than they need to be. In `ruleOrderAndPrecedence`, for example, `watch_name` "corp" looks special when it is just the fifth preference. The bigger problem is coupling. The tests reset a field on the class under test, so they only keep working while `instance` is a writable static that `lock.getInstance` reads. The name `SharedPrefs` is also unclear. It sounds like an Android or project type, but it is a one-line wrapper.

I'll add a private instance helper, `rule(key, values...)`. It writes through `app.getSharedPreferences("fleet_rules", 0)` with the same `putStringSet` of a `HashSet` built from `Arrays.asList(values)`, and still calls `commit()`, so the write lands before the lookup reads it. Each test then calls `rule` for every key, in the same order and with the same values as now, and then calls `lookup()` once. I'll delete the nested `SharedPrefs` class and `lookupWithUserRules`. I considered keeping the helper but renaming it. That still ties the last rule to the rebuild, and keeping the manual `instance = null` is the coupling I want gone.

The risk is that dropping the manual reset leaves a stale instance from an earlier test, built before these preferences existed. Before I trust this, I need to check how `lock.getInstance` and the per-test setup behave. Either the test fixture gives each test a fresh `app` or clears the lookup, or `getInstance` rebuilds when the preferences or context change. If neither holds, the reset has to move into a setup method rather than back into a rule helper. Also, `lookup()` must be called only after all `rule` calls, because the tests expect the rules to be read when the lookup is created.

The edge cases keep their exact inputs. In the blank-entry test, "[unclosed", "  " and "" still go into one set, and `watch_name` still gets " " and "". Because the values become a set, duplicates and order are not kept. That is the same as before, and the precedence test does not rely on order within a key. It relies on priority OUI beating fleet OUI, and on the watch MAC being reported alongside the fleet OUI reason. After removing the nested class, the `Context` import is probably unused. `HashSet` and `Arrays` are still needed.

The expected `assertClass` results stay exactly as they are, so these tests should pin down the same behaviour. They cover user priority and fleet OUIs, case-insensitive SSID patterns, watch MAC and watch name flags, priority beating fleet for the same OUI, and bad regexes and blank entries being skipped. A pass with unchanged assertions shows that the lookup still picks up preferences written before `lookup()`, without the test touching `instance`. If a test starts failing with UNKNOWN results, that points to a reused instance and sends me back to the setup question above.